The offline coupon statistics report leaves out coupon codes that were verified at the coupon's own price, which is what the exchange screen sends. Those uses should count toward the number of uses. A voucher's value is money the shop gave, so it should go into the discount total. A discount coupon's price is only a rate, so it should add nothing there. As things stand, the report understates coupon activity.

The report now shows "2" uses, "100.00" in the middle figure and "22.00" in the third. Those figures come from the two `use` calls, 40 with 12 and 60 with 10. A code claimed and verified with only its `price` and `usedAt` set is probably not picked up. So codes verified through ExchangeActivity, which puts the coupon's price on the code, do not appear. The fix has to count any code with `usedAt` set as a use. It also has to read `price` differently by `goodsType`. For an ordinary voucher, the price is the value given away. For a discount coupon (`goodsType` 3), a value such as 8.5 is a rate, and summing it as money would be wrong. It should not simply be skipped, though, because the use still counts.

The test claims a "Lunch voucher" at 20 and a "Member discount" at 8.5. It marks both used today and expects the count to reach "4" and the third figure to become "42.00", adding only the voucher's 20. The middle figure must stay "100.00", since these codes carry no order amount. The existing per-coupon row check for "Shared news" must also hold. That shows the new codes do not leak into the Shared news row.